Each Robolectric test class resets the app's Room database singletons, the FileProvider path cache and granted permissions in its own setup, and each one does it a little differently. Some grant only CAMERA, and some never clear the FileProvider cache. Every test should start like a fresh app process on a fresh device, consistently, without each test class having to remember to do it.

Right now AssessmentListTest's freshServerAndDatabases nulls the static "instance" of AppDatabaseHSEHeader, AppDatabaseHSEItem and AppDatabaseHSEPictureItem. It also grants CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. NewAssessmentTest does the same resets but grants only CAMERA. DashboardTest grants only CAMERA. FindingsTest also clears FileProvider's sCache and grants READ_MEDIA_IMAGES. The cause is that the state lives in static holders across tests in the same JVM, so a later test inherits the database files and paths of an earlier one. That only surfaces in classes that forgot a piece of the reset.

All of these extend AppTestSupport, so I'm moving the reset into a @Before there. It will null the three instances, clear sCache, and grant the union of the permissions. JUnit runs a superclass @Before before the subclass's own, so the reset runs before each class's setup, including FindingsTest's storage setup. A shared rule would also work, but the base class already owns the server lifecycle. In AssessmentListTest only the server restart stays, and the Manifest and AppDatabaseHSEPictureItem imports go away. A test should run two classes back to back and check that the second sees an empty database and no permission prompt.